The park detail tests never check what happens when the server refuses a "remind to complete" request. That refusal path should be covered. The user should see the server's message as a toast, and the reminder bar should stay as it is with its "提醒完善" label. A regression here would confuse users.

The existing ParkDetailActivityTest covers the reminder bar when it is disabled, and probably the successful remind. Nothing drives api/ep/remind with a non-success state. I want a test where StandIn serves a response with state 1 and a msg of "今天已提醒过". The test opens the activity with open(-1) and clicks remind_layout. It then waits with idleUntil until the toast equals that message. This pins down that the activity shows the server's own msg and not a generic text.

The second thing to pin is that the bar does not switch to its reminded state. I assert that remind_tv still reads "提醒完善". I check the label rather than isEnabled because the text is what users see. Whether the activity re-enables the view after a refusal still needs a look. A companion search test in AllParkActivityTest fits the same pattern. It covers the empty result path, using StandIn.sent to confirm that the searched name goes out.